When saving a preset channel's alarm settings, the user gets no message if the save fails. This happens when the device reports failure, when the reply doesn't parse, or when an exception is thrown. A message should appear every time, saying whether the save succeeded.

In `onFinish`, the "保存" toast is shown only inside the `isOK` branch, and only when `AlarmSetParser_Received.parserData(data)` returns true. Because of that, the text always ends in "true". In every failure path the progress dialog closes in `finally` and nothing else happens. That covers `isOK` being false, the parser rejecting the data, and an exception. The user can't tell a failed save from one that is still pending.

I'll keep a local `saved` flag that starts false. I set it from the parser result only inside the `isOK` branch, then show the toast in `finally`, right after the progress dialog is dismissed, as "保存" plus the flag. Moving the existing call into the catch block as well would duplicate it and still miss the `isOK` false case. The `finally` block runs on every path, so one call covers all of them. A test should check that each of the four outcomes produces exactly one toast and that only a parsed success shows "true". Those outcomes are `isOK` false, parse failure, parse success, and an exception thrown in the parser.